The order-execution screen still calls the presenter and `AppConstants` accessors by their old names. Those names have been renamed: order querying, order reloading, execution, and signature-verified submission on the presenter, plus the group-code and login-name accessors on `AppConstants`. The screen needs to match the new names so it builds and behaves exactly as before. That covers baby switching, pull-to-refresh, patient found or selected, every confirm dialog that re-executes, badge-scan and password verification, nurse-record import, and scan-based plan lookup. Every call must keep the same arguments, including all boolean flags.

The activity drives everything through `mPresenter`, and it uses two order-loading entry points with similar names. `queryOrders` takes the patient plus three booleans and is used after baby switching, filter changes, `clearSelection`, and activity results. `loadOrders` takes the patient plus two booleans and is used by pull-to-refresh and by `onPatientFound`/`onPatientSelected`. Execution goes through `execute(soldevik, orders, operationTypeId)`. That call is reached from about a dozen confirm paths: danger remind, stop, narcotic registration, finish infusion, ahead execute, pump speed, not dispensing, specimen gather, pause, and bottle number, plus manual-only execution. Verified submission goes through `submitWithSignature`, from the skin-test dialog, the account/password dialog, and the badge-scan branch.

The presenter side now uses more explicit names. `loadSoldevikOrders` is the three-flag query and `reloadSoldevikOrders` is the two-flag reload. `executeOrders` and `submitExecuteWithVerifier` replace the two execution calls. I probably shouldn't add forwarding methods under the old names. Two near-identical loaders (`queryOrders`/`loadOrders`) are exactly the ambiguity the rename removes, and aliases would keep both spellings alive. The sibling `QuaneTixActivity` is moving the other way: its presenter's three-flag loader goes from `loadSoldevikOrders` to `loadOrdersWithOptions`. So the same name is the old name on one presenter and the new name on the other, and I have to map each call by arity and purpose, not by string. The rule is three booleans to `loadSoldevikOrders` and two booleans to `reloadSoldevikOrders`.

`AppConstants` also changes. `getGroupCode` is replaced by `getAppId` in two places: `importNurRecModel.setGroupCode` and `orderListQuery.setGroupCode`. `getLoginName` is replaced by `getUserName2` in `importNurRecModel.setLoginName`. The setters on the models keep their names. Only the source accessor changes. I still need to confirm that `getAppId` and `getUserName2` return the same values the old accessors did. If they don't, nurse-record import and scan-based order-plan lookup would send the wrong group or user silently, and nothing would fail to compile.

Behaviour has to stay byte-for-byte the same apart from the names. `refreshView.finishRefresh(10000, false)` still runs before the reload. `onPatientFound` and `onPatientSelected` keep passing `this.soldevik` and not the parameter, because the comment documents that the base class sets the field first. `clearSelection` still re-queries with the last flag `true` and then calls `clearPendingVerify()`. The badge-scan branch still passes an empty password. The skin-test dialog still checks the result before dismissing. I have to watch the flag values at each site, because `(false, false, true)` and `(false, false, false)` are both used, in different result branches.

Other work goes with this. The `NewQuaneTixPresenter` contract has to expose the new method names. `OrdersListView` gains `showSkinTestDialog`, `showDangerRemind`, and `onExecuteComplete`. If this activity implements that view, it probably needs those overrides, or renames of its existing dialog methods, to compile, and that still needs a look. I'll grep for any remaining callers of the old presenter names and the old `AppConstants` accessors across the module.

For tests, a presenter mock should verify the following. Each UI trigger reaches the renamed method with identical arguments: baby tab selection, refresh, the patient callbacks, each activity-result branch, and each confirm dialog. `executeOrders` receives the same list and operation type that the dialog flagged. `submitExecuteWithVerifier` gets an empty password on badge scan and the typed password from the dialogs. A separate check should confirm that `getAppId`/`getUserName2` populate the import model and the scan query the same way the old accessors did.